The detail-page delegate base class still declares its options hook as returning a set of `OptionConfig`. The concrete delegates now build their header options as `DetailTab` values, so the override signatures no longer match the base. The base contract should use the same tab type, so that every detail page compiles and shows its share and favorite options again.

Today `DetailPageDelegate<E>` has `open fun getOptions(entity: E): Set<OptionConfig>`, defaulting to an empty set, with `OptionConfig` imported from `detailmodel`. The concrete section classes are moving to the base's naming, with `getStickyHeaderConfig`, `getOptions`, `getTrackingInfo` and `getShareInfo`. The job offer sections, for instance, now override `getOptions(entity: Event): Set<DetailTab>` and return `DetailTab.ShareTab` and `DetailTab.FavoriteTab()`. That override cannot match while the base still declares `Set<OptionConfig>`. The fix is to change the base return type to `Set<DetailTab>` and import `app.detailpage.DetailTab` in place of `OptionConfig`. The empty-set default stays, so delegates that offer no options keep working.

I could keep `OptionConfig` and map tabs to it inside each delegate. That would mean maintaining two parallel types for the same concept, so I would rather have the base speak `DetailTab` directly. Whatever reads `getOptions`, probably `DetailPageViewModel` or the sticky header, still needs a look. It has to handle `DetailTab` values, and every remaining `getOptions` override elsewhere must switch its return type too. A test should confirm that the job offer delegate returns exactly the share and favorite tabs, and that the default stays empty.